The domestic flights results screen has several faults. The nine-minute expiry countdown does not reliably stop when its thread is interrupted. When it does expire, clearing the results can leave the list in an inconsistent state and the pinned-flight count stale. The "complete" callback can crash if the results list was never created. Sorting by price or by time with seatless or fee-less flights mixed in gives an inconsistent order, and the sort may even throw. Expired results should clear cleanly, the callback should not crash, and the sort should always push unavailable flights to the end in a stable, valid order.

The countdown loop checks `mThread.isInterrupted()`. That field may be reassigned or null by the time the loop runs, for example when a new result starts a fresh thread. The check should look at the thread actually running the loop, so I'll use `Thread.currentThread().isInterrupted()`. For the same reason, the post-loop block that expires results currently runs whenever `mustThreadRunning` is still true. An interrupted thread can also leave the loop with the flag set, so I'll require that the current thread is not interrupted before clearing anything.

The expiry clear calls `notifyItemRangeRemoved(0, items.size())` before `items.clear()`. The adapter keeps its own list, reachable through `DFlightAdapter.getItems()`. That list may hold a filtered or different set, so its count can differ from `items.size()`. Announcing removals before the data changes also breaks RecyclerView's contract. I'll read `getItemCount()` from the adapter first, clear the adapter's list and `items`, and only then notify with that count. That way the notified range matches what was on screen. Afterwards I'll refresh `txt_pin_count` from `pinList.size()`, since the pin display should reflect the state after the clear. Whether `pinList` is ever emptied by this path still needs a look. The cast to `DFlightAdapter` assumes that is the adapter type set on `lst_flight`, which I believe holds for this fragment.

`onDfComplete` reads `items.size()` without a null check. If completion arrives before `items` is set, it throws. I'll guard it with `items != null`.

Both comparators compute an availability flag only for `o1`. When `o1` is available they compare by fee or time. Otherwise they return `check1` directly, which is 1 regardless of `o2`. That breaks symmetry: two unavailable flights each report "greater", and an available `o1` against an unavailable `o2` is compared by fee or time instead of availability. TimSort can throw "Comparison method violates its general contract" on this. I'll compute `check2` the same way. When both flights are available, the existing fee or time comparison applies. Otherwise the result is `check1.compareTo(check2)`, which puts available flights first and treats two unavailable ones as equal. A separate availability comparator chained with `thenComparing` would also work, but keeping the inline form matches the surrounding switch cases.

Tests should sort mixed lists where zero capacity or zero fee sit on either side and check three things: no exception is thrown, all unavailable flights come last, and available ones are ordered by fee or by time. They should also check that `onDfComplete` tolerates null `items`. An instrumented test could let the countdown expire and assert that the adapter count is zero, or interrupt the thread and confirm that nothing is cleared.